The publisher's @ picker only remembers recently @-ed people for Papa accounts. When someone @-s friends from Weibo, QQ or Renren, those picks are not kept as recent entries the way Papa ones are, so the user has to search for the same people again each time. Each of these account kinds should keep its own short list of recent @s, bounded like the Papa list. Each list should be reset when the picker screen is destroyed, as the Papa list already is.

Right now PublisherSelectActivity keeps one static LinkedHashMap of recent @s, mRecentlyAtMapPapa, which has a getter, and onDestroy clears it along with mSelectedMap and recentlyAts. The comment in onDestroy says these get refilled by loadRecentlyAts on the next onCreate. I want the other account kinds (Weibo, QQ, Renren) to behave the same way, each keeping the last five. I could mix them into the Papa map with a prefixed key. But then the five-entry cap would be shared, and one network could push out another's entries. So I'll give each kind its own map.

To keep the bound the same, I'll build the maps with one small factory that overrides removeEldestEntry and returns true once size() is greater than 5. Then every map evicts its oldest insertion the same way, and the new maps can't drift from one another. Each new map gets a static getter that mirrors getRecentlyAtMapPapa. onDestroy has to clear all three new maps next to the Papa one. Otherwise stale entries would survive into the next screen, because the maps are static. The code that fills and reads these maps for each account kind, probably near loadRecentlyAts and the list adapters, still needs a look. A test should check that inserting a sixth entry evicts the first in each map, that the maps don't affect each other, and that all of them are empty after onDestroy.